Every place that reads the current grid profile from the profile manager has to cast it to AppGridConfig first. This is noisy and spread across many classes. Callers should be able to read grid fields such as cellHeight or isLandscape straight off the profile, with no cast.

Right now AppsGridPage does `(AppGridConfig) AppContextHolder.getInstance(...).profileManager.profile` before it reads cellHeight and isLandscape. The same cast is repeated in the folder preview drawers, the search adapter, BadgeDrawable, LauncherProvider and others. The cast is there because the declared type of `profile` is wider than AppGridConfig. Each call site therefore carries a runtime type assumption, and one comment even warns that another type would throw ClassCastException. The cause lives in the field's declared type, not at the call sites. So I am tightening that declaration to AppGridConfig instead of adding a typed getter next to the untyped field. A getter would leave the wide field in place and invite new casts.

Once the field is typed, I drop the cast at every reader, including the one here, and remove imports that become unused, as in BadgeDrawable. Any code that assigns a non-AppGridConfig value to `profile` still needs a look, since it will now fail to compile. The stale ClassCastException comment should probably be updated too. Behaviour should not change. A test should pin down that these readers still get the same cellHeight, isLandscape and textScale values from the profile.